ForwardScreenLambda no longer compiles. It still calls screens and helpers by names and shapes that are gone: the main chat content, the sign-in screen, the call overlay, the photo message, the login error text, and an opaque action for closing a search. Because of this, the group picker dialog keeps its own hand-written copy of the group list instead of using this class's group branch. I want ForwardScreenLambda to build against the current composables, with its behaviour unchanged, so the dialogs can use it directly and there is one copy of each screen.

ForwardScreenLambda is one Function2 over the composer and a changed-int, and it switches between several screens. The forward branch shows the message header, then the photo when there is one, followed by a 4f spacer, then the error text and the targets. The auth branch shows the sign-in screen when signed out and the main content when the state is SignedIn. Any other AuthState throws. The call overlay is drawn only while signed in. There is also a search-hit branch and a group branch, which renders one full-width button per group. Each of these reaches its content through an entry point that no longer exists: ChatRoomScreen.MainContent, SignInScreenKt.SignInScreen, CallScreenKt.CallOverlay, PhotoMessageKt.PhotoMessage with explicit composer and mask arguments, LoginScreens.describeError, and M4.n_2(search, 13). The class cannot build against the current composables.

The fix is to point each call at what exists today and leave the branch logic alone. The photo, sign-in, main content and call overlay are now ordinary composable functions. I will call them inside composer.renderContent { … } rather than passing a composer and change masks by hand. I still need to confirm that renderContent fits this composer type. The photo loader argument becomes a suspend (Int) -> String?. The session state passed to MainContent becomes v0.b0_2<Int>, since that is the type the main content reads. The login error text comes from getErrorMessage. The search action becomes a plain lambda that calls search.closeChat(). It stays keyed on the search instance alone, so a different hit within the same search keeps reusing the earlier action, as the existing comment says.

The group branch needs something slightly different. The button's content goes through D0.i.b, which calls its lambda as a (scope, composer, changed) Function3. ActionContent implements a composable function type, so it has no such entry point. I could rewrite ActionContent, but it is also used elsewhere as ActionContent(group, 3)(this). So I will add a small private adapter, lowered(), that wraps it in a Function3 and invokes it through renderContent. The button's onClick, modifier and flags stay as they are.

Several things must stay exactly as they are now. The 4f spacer follows the photo only when photo is not null. The error text is drawn above the list even when no targets exist. The call overlay is still checked against SignedIn separately from the auth branch. An unknown AuthState still throws. The composer group keys passed to V stay unchanged, so the group structure does not shift.

Once this class builds, the group picker dialog in GraphFlowUi can drop its inline Column of header and buttons. It can pass ForwardScreenLambda(flow, showGroupPicker, picked, 8) as its text content, and the forward dialog's doc comment no longer needs to describe a workaround. The same compile cleanup touches other files. ChatViewModel routes openBot, send and pressButton through ComposerInputHandler. It exposes state as a MutableStateFlow and moves the error strings into a companion errorText. TelegramBotButton gains a data accessor. Refused gains a message accessor and a RefusedState alias. Those are separate pieces, and I will only check that they agree with what the handler expects.

Tests should fix the visible behaviour. The group dialog shows its header and one button per group, and a tap fires the click action. A forwarded message with a photo gets the photo and the spacer, and one without gets neither. An error reason shows the mapped text even with an empty target list. Signed-out shows sign-in and signed-in shows main content, with the call overlay only in the signed-in case. Repeated clicks on search hits within one search close the chat through the same action.